The ride-booking screen misbehaves in several ways. Its map always shows a "Posisi Anda" marker near Sydney instead of where the user is. The street lookup for the pickup address runs on the main thread. If the user leaves the screen before its timer fires and then comes back, the address may never fill in. The bike ride detail opened from the transaction list should also show the ride's distance. Riders need the map and address to reflect their real position reliably, without the screen freezing. The tests should guard all of this.

Today RideBikeActivity's onMapReady drops a fixed marker at latitude -34, longitude 151 and moves the camera there, whatever the device reports. onConnected only logs. The existing BikeTest check idles the main looper for one second and then reads tvAddress immediately. That only passes because the device geocoder is called synchronously on the main thread. So the test currently rewards the very behaviour I want to get rid of.

The fix in the activity is to fetch the last location once the location client connects. That location should then place a single marker. The street lookup should happen off the main thread. Once the lookup leaves the main thread, the test can no longer assert right after idling. It has to wait with await until tvAddress equals OFFICE_1. I also want proof of where the lookup ran, so the DeviceGeocoder shadow records whether getFromLocation was entered on the main looper's thread. The test then asserts that it was not. I mark that flag volatile because it is written from a worker thread and read from the test thread.

For the map, I get the SupportMapFragment by R.id.map, ask for the map, and idle. The test asserts exactly one marker, at -6.8577 / 107.9206 within 1e-9. Asserting exactly one matters because the Sydney marker must be gone. A repeated location fetch should move the existing marker rather than stack a new one, which is why the activity keeps a reference to it.

The lifecycle edge case needs its own scenario. I build a fresh RideBikeActivity through an ActivityController, pause and stop it, and let a second pass on the looper. Then I start and resume it and wait for the address. If stopping cancels pending work and nothing schedules it again on return, the address stays empty. The activity's start/resume handling still needs a look to make sure the fetch is re-armed.

The history test gains one step. Tapping the first row of lstTrans should open TransBike. After its list loads, the first row's txtJarak should read "5.99" for the seeded ride. Why the distance currently does not show that value still needs checking in TransBike's list binding. The base test class now also asserts after every test that the backend saw no plain-http calls. So these bike screens must reach every endpoint over https, and TransBike's detail and cancel URLs already need switching.